The growth-dynamics link on the "My" home tab, like web pages and upload endpoints elsewhere in the app, has the server's address and port written directly into its code. Pointing the app at another server means editing many screens by hand. Every screen should follow one configurable server base address.

Right now the growth entry in FragmentHomeMy opens ActivityGrowingWebView with a literal address that already includes "/growthDynamics.html?childrenId=", and appends only the child id. It only does this when UserSession.user is non-null. Otherwise it starts ActivityLoginNew with 3. The same hard-coded host and port also appear in the home page, the find tab, the classroom adapter, the about screen, the points rules page and several form-upload calls. I plan to read a shared AppEnvironment.serverUrl in all of them rather than keep a local constant per class, because a per-class constant would still scatter the address.

In this fragment I only swap the prefix. The null check and the login fallback stay as they are. One thing to watch is how the slash is joined. The call sites add "/" themselves, so serverUrl should probably carry no trailing slash, or the URLs end up with a double slash. A test should check that the URL built for a logged-in user equals serverUrl plus "/growthDynamics.html?childrenId=" plus the id. It should also check that a null user still leads to login.